The status notification channel id carries a stray "</string" suffix, so the worker's error notifications are posted on a channel whose id does not match what was intended. Error notifications should go out on the proper status channel, consistently with the info channel id.

In ResiImportWorker, the channel id used when the sync result has errors, and again in the separate error-notification path, is the literal "de.example.android.resisync.status</string". The trailing "</string" looks like leftover XML text pasted into a Java string. The same malformed value also sits in INotificationChannels.STATUS_CHANNEL_ID. If registration and posting both use the bad value the notifications may still show, but the id is clearly wrong. If anything ever registers the clean id, the two sides stop matching and error notifications probably go to a channel that doesn't exist.

I'm fixing the literal in both places in the worker and in the interface constant together, so every use agrees on "de.example.android.resisync.status". The info id is already correct and stays as it is. Pointing the worker at the interface constants would remove the duplication, but here I only correct the value. I still need to check whether existing installs keep an old channel registered under the malformed id. A test should assert that the error path posts on the status channel id.